When the freedom-layout picture refreshes while a finger is still on the screen, the touch that was already under way keeps dragging a sprite on the new picture. The drag should simply stop at the refresh, so that stale movement cannot shift pieces on a picture the user never touched. The next fresh press should select and drag as usual.

Right now the touch listener keeps its drag state in `mode` and `isDown`. Both are set on ACTION_DOWN when `selectSpriteAt` hits a sprite, and they stay set until the gesture ends. Nothing outside the listener can clear them. So when the handler's refresh case (message 1) swaps in the new picture, invalidates the view and resets `PuzzleState.cancelled`, any following MOVE or UP events probably still act as if the old selection were live. I plan a small package-visible method on the listener that, when asked to turn interaction off, sets `mode` back to 0 and `isDown` to false. That is the same state a miss on ACTION_DOWN leaves, and later moves are already ignored in that state. The next ACTION_DOWN picks the mode again, so nothing needs to turn interaction back on, and passing true does nothing. This is simpler than threading a picture-generation check through every move branch.

The handler's refresh case has to call this method before invalidating. I'll also update the stale comments that still name `hitTest` and `moveItem`. A test should start a drag, post the refresh message, then send MOVE and UP and check that no sprite moved. After that, a fresh DOWN should select and drag normally.